BeerListFragment2 no longer builds against the current shared code: the beer adapter and the view model's last-update property it references have moved or been renamed. The beer list tab should compile again and keep showing beers and the last-update time as before.

In onViewCreated, the fragment builds its adapter as BeerListFragment.BeerAdapter() and observes viewModel.lastUpdate to call renderLastUpdate. Around it, the surrounding code is being renamed to a consistent API: viewModel properties like brewery2 become brewery, factory-based newInstance calls become direct ones, and here the view model now exposes lastUpdated. BeerAdapter is probably reachable without the BeerListFragment qualifier now, so I refer to it as plain BeerAdapter(). I also import app.api.response.Beer, probably because the adapter or renderBeers now works with that type directly; I should check that the import is actually used and doesn't trigger a warning.

I prefer renaming the references to adding aliases in the view model, since that would keep the stale names alive. The adapter is still created per view, which the existing comment explains, and the observer wiring stays the same. A test should confirm that the beer list tab shows items and that the last-update text still changes when lastUpdated emits.